The settings-menu test, like the other Robolectric tests, looks up views through a separate id holder, `res.IdRes`, rather than the app's generated `R` class. The tests should use the app's real resource ids, so they track the layouts the app actually inflates.

Right now SettingsMenuTest imports `res.IdRes` and calls `findViewById(IdRes.iv_setting)` to open the settings menu. Later it calls `findViewById(IdRes.iv_face)` to start the next board. The other test classes do the same with `IdRes`, and StatisticsTest also reads a string through `StringRes`. The ids the tests need all exist in the app's generated `com.galnono.android.game.minesweeper.R`, since ThemeDialogTest already uses `R.drawable` from it. So I can reference `R.id` directly and stop depending on the extra holder. I want one source of truth, and I don't want to keep the holder in sync.

In this file the work is small: swap the import and change the two lookups to `R.id.iv_setting` and `R.id.iv_face`. Nothing else here touches `IdRes`, so the import can go entirely. The sibling tests get the same treatment. Whether `IdRes` and `StringRes` can then be deleted still needs a check on their other users. The test should behave as before: the settings button opens the `SettingsDialog`, and after the face tap the new board is in single-click mode. That shows the `R` ids resolve to the same views.